In the pivot table wizard, typing a defined name such as =SalesData as the source range is rejected, because only plain cell references or unions of them are accepted. Users expect a name that refers to a range to work in its place, since named ranges are the usual way to keep pivot sources stable.

FormulaParser.resolve splits the formula into parts and hands each one to engine.parseReference. When a part fails to parse as a reference, it returns null at once, so a defined name can never resolve to a range. The pivot wizard probably depends on resolve for its source box. I plan to catch the FormulaException, look up the trimmed part with getNameTable().getFormulaText for the current sheet, and call resolve recursively on that text. Recursion also covers a name that refers to a union or to another name. If the lookup returns null, or the named formula is not itself a reference, resolve still returns null as it does today. A name that refers to itself would probably recurse without end, so that still needs a look. The javadoc has to say that names are accepted.

For the test, I define SalesData as Sheet1!$A$1:$C$5 on sheet 0 and type =SalesData into the wizard's source field in place of the default Sheet1!$A$1:$C$7. Then I check that the pivot cache source is CellData(0, 0, 4, 2). That range comes from the name, not the default, which proves the name was actually resolved.